Our lazy-loading fragment base class does not behave like a fragment. Its view-creation, visibility-hint and attach hooks use short, unclear names (a, d, x) rather than the standard support Fragment callbacks, so the lazy-loading logic probably never runs when the system creates the view, changes visibility or attaches the fragment. The base class should take part in the normal fragment lifecycle so that views build once, data loads when the fragment becomes visible, and the host activity gets captured.

Right now LazyFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(boolean), a(Context) and a(Activity), and asks x() whether it is visible. The logic is sound. It caches rootView and returns it on later calls so initView runs only once. It loads data at view creation only when visible, and otherwise waits for the first visible hint after the view exists. It casts the host to BasePermissionActivity when baseActivity is still null. The trouble is the names. They match LifecycleFragment's equally unclear overrides (A, B, a, c, d and so on), not the support Fragment API, so the framework probably never calls any of this.

I'm renaming each override to its real callback (onCreateView, setUserVisibleHint, onAttach(Context) and onAttach(Activity)), and the x() call becomes getUserVisibleHint. The bodies stay the same, and the code comment that mentions x() gets updated too. I'm not adding a wrapper that keeps the old names and forwards to the new ones, because the old names mean nothing to the framework and would only keep the confusion alive. LifecycleFragment has to change with it. Its callbacks become onPause, onDestroy, onAttach, onCreate, onViewCreated, onDetach, onStart, onStop and onDestroyView, its subject becomes a BehaviorSubject<FragmentEvent>, and bindLifecycle returns a LifecycleTransformer through RxLifecycleAndroid.bindFragment. Any subclass that still calls the old short names needs a look.

Both onAttach overrides may fire for one attach, and the null guard keeps that harmless. A test should check a few things. initData runs once, and only when the fragment is visible or later becomes visible. Hints that arrive before the view exists are ignored. A second onCreateView returns the cached view without calling initView again. baseActivity is set after attach. It should also check that lifecycle events reach bindLifecycle.